The article-area Robolectric test class covers collecting, reporting, user lists, voting, browsing history and my comments. It has no test for the hot-articles list. That list fetches articles from the stub server, stores them locally per user, shows them, and can be cleared through a confirmation dialog. Nothing checks it today, so a regression in fetching, in storing to the local database, in showing the titles or in clearing could go unnoticed. I want a test for this job (J26) that covers the whole path end to end, both in the on-screen list and in the stored rows.

ArticleListsJobsTest runs each article-area job against the stub server. For each one it launches the relevant activity, waits for its content and drives clicks through to the next screen. The class comment lists the jobs covered: J14, J19, J20, J22, J24 and J25. The hot-articles job is missing because no activity hosts HotArticleFragment directly. The other tests all start from an activity, so this one needs a host built by hand. I'm using MeHandleFragmentActivity because the fragment relies on the Me screen's header and clear button. I build it with Robolectric, call setup(), and commitNow the fragment into R.id.activity_me_setting_framelayout. A short comment in the test will say why this host was picked.

The test checks two things. The first is the stored state: HotArticleDaoSqlImpl.queryCount for the logged-in user, from Login.getLoginId(host), should reach 3. The second is what the user sees: the titles in the fragment's XListView (R.id.listview), read with StartTest.feedTitles, should be exactly the three stub titles in order. Checking the list alone would pass even if persistence broke. Checking the count alone would pass even if rendering broke. The DAO comes from DAOFactory.getHotArticleDao(), which I cast to HotArticleDaoSqlImpl to reach queryCount. That probably doesn't sit on the DAO interface, so I need to confirm the method exists on the implementation.

Timing matters. The fetch is asynchronous, so every assertion that depends on it goes through StartTest.waitFor instead of a direct assert. The clear button may only appear once content has loaded, so I wait until bt_clear isShown() before clicking it. Then I take ShadowDialog.getLatestDialog() and click tv_clear_confirm. After that the list should become empty, and the count for the same uid should be 0. Checking both again confirms that clearing removes the stored rows as well as the adapter's contents.

Besides the new test method, the file needs imports for MeHandleFragmentActivity, DAOFactory, HotArticleDaoSqlImpl, HotArticleFragment and XListView. Arrays, Intent, RuntimeEnvironment and ShadowDialog are probably already imported, since the existing tests use similar helpers. I'll check that when compiling. The class Javadoc should also add J26 hot articles. No production code changes. If the test exposes a defect, that belongs in a separate fix.